The album module's image model is named Image2, an unclear name that implies a second version or a duplicate even though it is the only image type there. Rename it to plain Image and update every user across the album screens, loaders and utilities, so the code reads naturally and behaves exactly as before.

Today the class in the media package holding an image's content uri and file path is called Image2. MediaStoreQuery.loadImages builds lists of it. AlbumResult carries those lists, and AlbumManager keeps a static placeholder instance that isPlaceholder matches by reference. AlbumExpandAdapter casts to it and exposes it through OnItemClickListener.onAlbumImageClick. AppUtils.checkAlbumList and AlbumActivity also take it. In this fragment, showConfirmDialog and the click listener's onAlbumImageClick override take Image2, and the override has to follow the interface signature.

I am doing a plain rename of the class and its file, not adding a new Image type with Image2 kept as an alias or subclass. An alias would leave two names for one concept, and the instanceof checks and casts in the adapter would still have to pick one. The rename changes no logic. The placeholder stays a single instance compared by reference. A full build is the main check. I still need to search the project for any remaining Image2 reference, including reflection or serialized class names. A test should confirm that clicking a normal image versus the placeholder still takes the same paths.